When the app is opened under the Robolectric host, the androidx start-up initializers declared in the manifest never run, because no content provider gets created. Screens that rely on those components misbehave. The host should bring the app up the way a device does, with start-up initialization done before the screen opens.

AppStartHost reads the intent properties and the settle time, then goes straight to AppScreen.open. Robolectric builds the Application but creates none of the content providers listed in the manifest. That means androidx.startup's InitializationProvider, which on a real device runs in onCreate before any activity, is never instantiated, and no Initializer gets triggered. The fix I'd reach for is to create that one provider myself with Robolectric.setupContentProvider just before opening the screen, so the order matches what Android does.

The authority has to match what the merged manifest declares, probably the application ID plus ".androidx-startup", so "com.elroren.androidx-startup". That still needs checking against the real app ID. I'm only setting up the start-up provider, not every provider, to keep the host small. A test should confirm that components initialized through androidx.startup are ready by the time the opened screen first uses them.